In the privacy consent screen, the two places that build clickable link text (the main consent dialog and the "you need to agree" follow-up text) name their link spans `clickableSpan1` and `clickableSpan2`. A reader has to look at the trailing comment or work out the character offsets to know which span is the privacy policy link and which is the user service agreement link. The spans should carry names that say which document each one opens. That makes the span setup easier to review and harder to mix up when the wording or offsets change. Behaviour must stay exactly the same.

Both methods build a SpannableStringBuilder, attach two anonymous ClickableLinkSpan subclasses whose onClick is annotated with SensorsDataInstrumented, and set each span over a character range. The first method counts back from the end of the text, using cs.length() - 38 to cs.length() - 32 for 《隐私政策》 and cs.length() - 31 to cs.length() - 23 for 《用户服务协议》. The second method uses fixed offsets: 5 to 11 and 12 to 20 in "您需要同意《隐私政策》和《用户服务协议》，我们才能为您提供服务。". In both methods the spans are called clickableSpan1 and clickableSpan2. The number only tells you the order, not what the link does, so the comments carry all the meaning. In the second method only the privacy span has a comment at all.

The need is readability. When someone edits the copy and has to move an offset, it is easy to set the wrong span on the wrong range, because the names don't tie the object to its target. Renaming to privacyPolicySpan and userAgreementSpan puts the meaning in the identifier itself. A setSpan call then reads as "this policy link goes over this range", and a mismatch with the nearby comment stands out.

I considered going further: a small helper that builds a span for a given document and finds its range with indexOf on the bracketed title, instead of hard-coded offsets. That would fix the fragile arithmetic, but it changes how the ranges are computed and could shift a boundary by one character. It also touches the instrumented onClick bodies, which are better left alone. I'm keeping this a pure rename so behaviour cannot change, and the offset work can happen separately if it is wanted.

The variables are locals inside each method, so the two methods can both use the same new names without clashing. I need to update every use in each method, meaning the declaration and the setSpan call. Otherwise the old name stays unresolved and compilation fails, which is a helpful check in its own right. The onClick bodies, the span flags SPAN_INCLUSIVE_EXCLUSIVE, the bold and colour spans on 0 to 12, and the setText and LinkMovementMethod calls all stay as they are. Nothing outside these methods refers to these locals, so no other file needs to change.

Since behaviour is meant to be identical, a test should pin that down. For each built CharSequence, it should check that the span covering the 《隐私政策》 characters is the one that opens the privacy policy, and that the span over 《用户服务协议》 opens the user agreement, with the same start and end indices as now. It should also check that tapping still works through LinkMovementMethod. In practice a successful build plus a quick manual tap on both links in both dialogs covers this rename.